The usual-routes list adapter, like several sibling adapters, runs its null checks through a helper class in a package called `unnamed`, and what that class is for is unclear. Its method names also differ between adapters: here it is `checkParameterNotNull` and `checkExpressionNotNull`, while the billing history adapter calls `checkNotNullParameter`. That makes the guards hard to read and to trust. We want these adapters to use the null-check helpers from the Kotlin runtime the app already depends on. Argument names and messages should stay the same, and the adapters should build and behave as they do today.

Right now `UsualRouteAdapter` calls `Checks.checkParameterNotNull` for each argument of its constructor. It does the same for `setItems` (under the name `<set-?>`), for `onCreateViewHolder` and `onBindViewHolder`, and for the `UsualRouteViewHolder` constructor. It calls `Checks.checkNotNull` on the inflated row view. It calls `Checks.checkExpressionNotNull` with the text "findViewById(...)" on each of the six views the holder looks up: trip_route, trip_time, trip_day, swipe_layout, drag_item and right_view. Every one of these goes through `unnamed.Checks`. What that package is meant to be is unclear, and the method names do not match across adapters. `BillingHistoryAdapter` and `OffersDetailViewAdapter` already call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, so the same class seems to be used under two naming schemes. That is the real problem. A reader cannot tell whether these are the same checks, and the odd package makes the class look like something that should not be in the source tree.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. This file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the billing adapter imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. `Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which cover every call here. The names map directly: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I am also swapping the import line.

I considered two other routes. One is to keep `Checks` and just rename its methods so they agree. That leaves a local class of unclear purpose that copies something the runtime already has. The other is to drop the guards, since Android passes non-null parents and holders. But the view-holder checks do real work. The comment in `BillingHistoryAdapter` says a layout missing one of its ids makes the ViewHolder constructor throw. I would rather keep that early, named failure than get a later cast or NPE with no hint about which view is missing.

There are edge cases to keep exact. The message strings must stay byte-for-byte the same: the parameter names, `<set-?>`, and "findViewById(...)". They name the failing argument or expression, so a failure should report the same name as before. I also want to keep everything else in the file untouched. `setItems` still swaps only the reference, the constructor still stores the caller's list without copying it, and the binding logic does not change. The exception type the runtime throws may differ from whatever `Checks` threw. I should look at whether any code catches a specific type around these adapters, though I would not expect any.

This is not limited to one file. `RouteSelectionAdapter`, `BillingHistoryAdapter` and `OffersDetailViewAdapter` need the same import swap and the same move of their calls to `Intrinsics`, including the `inflate(...)` and `getRoot(...)` expression checks in the route selection adapter. Once they are done, I will search the project for any remaining import of `unnamed.Checks`. If nothing uses it, the class can probably be removed, but that is a separate step.

For tests, I want a few things pinned down. Building `UsualRouteAdapter` with a null list or null callback should fail right away, with the parameter name in the message. `setItems(null)` should fail the same way. Inflating a row layout that lacks one of the six ids should fail in the `UsualRouteViewHolder` constructor, not later in binding. One more test should confirm that `getItems` still returns the same list instance that was passed in, so the shared-list behaviour stays fixed while the imports change.